The warning banner bitmap renders incorrectly. The inflated layout is not sized to the bitmap, so the page can come out blank or wrongly laid out. The reported width and height are also swapped. The banner should fill exactly the bitmap's dimensions and report them correctly.

Right now `item.measure(width, height)` passes raw pixel counts where measure specs belong. Android packs the mode into the top bits of a measure spec, so a small plain integer decodes as mode UNSPECIFIED with that size. The layout then picks whatever size it likes instead of matching the bitmap. Then `layout(0, 0, getMeasuredWidth(), getMeasuredHeight())` uses those wrong sizes, and `draw` onto `bitmap3`'s canvas can paint a mis-sized page or nothing at all. I want to build both specs with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode, so the page always fills the bitmap. AT_MOST would still let it shrink, and that is not what a full banner wants. This needs the `View` import.

Separately, `getWidth()` returns `height` and `getHeight()` returns `width`. For any non-square banner this hands callers swapped dimensions, so I'll fix those two to return the right fields. Callers of these getters on `CanvasWidget` probably need a look, in case any of them compensated for the swap. A test should check that the measured size of the inflated item equals the bitmap's width and height, and that the getters match the constructor's width and height for a non-square size.